The FeatureToggles registry lacks several entry points that calling code, Java callers especially, needs. There is no way to check a feature flag under the feature name, fetch a toggle that may not exist without failing, reach the manager, set a config, or clear the current toggles so a new configuration starts clean. These should be added.

FeatureToggles extends ToggleManager and exposes isToggleEnabled as a @JvmStatic wrapper over isEnabled. Callers that want the toggle object, the manager, or a reset have no direct route. I am adding isFeatureEnabled as another static alias of isEnabled. I am also adding getToggle, which guards with hasFeature(key.key) and returns null for unknown keys rather than passing them to getFeature. A manager property returns the object itself, since the registry is the manager. setConfig just delegates to applyConfig, and per the existing semantics the first config also performs setup.

For resetToggles I call storage.reset() and then clearCache(). That way the next config sees neither persisted values nor stale cached ones. The storage side is being renamed to ToggleStorage with put/get/getAll/removeAll names, so I need to check that reset exists on whatever type storage now is. Tests should confirm getToggle returns null for an unknown key, and that after resetToggles a fresh config reads no earlier values.